The constant that names the private preferences file where CheckInManager keeps the highest acknowledged server message id is called as if it were a message handler. That name misleads anyone reading the class about what it holds. It should be renamed so it clearly says it is a preferences file name. The stored file name and key must not change, because devices already have read-state saved under them. Otherwise messages users have already acknowledged would show up again after an update.

CheckInManager stores one integer, the highest acknowledged message id, in a private SharedPreferences file. Three places open that file: isMessageRead, markMessageRead, and the code that filters incoming messages through ServerMessageUtils.removeAcknowledged. All of them pass CHECKIN_MESSAGE_HANDLER as the file name and read or write READ_MESSAGE_ID_KEY. The word "handler" suggests an Android Handler or a message-dispatch component, but the value is only ever given to getSharedPreferences. That is the confusion I want to remove.

I will rename the constant to CHECKIN_PREFS_NAME and update all three call sites. Its string value stays "CheckInMessage". Changing the value would point getSharedPreferences at a new, empty file. lastMessageId would then fall back to 0, and every message already marked read would be treated as unread. isMessageRead still returns false for id 0 no matter what is stored. For the same reason I leave READ_MESSAGE_ID_KEY and its value alone.

The constant is private, so it cannot be referenced outside this class. I still need to search the project for the literal "CheckInMessage", for example in backup rules or tests that name the prefs file directly. Those do not need to change, but they confirm that keeping the value is required. Behaviour is unchanged, so no new test is strictly needed. If there is a test, it should pin down that a read id stored under the "CheckInMessage" preferences file is still honoured by isMessageRead and by the removeAcknowledged filter. That would catch anyone who later edits the string value by mistake.